AutoClearedValue attaches an observer to the fragment's view lifecycle so that the held value is cleared when the view is destroyed. That observer is referred to as AutoClearedValue$1, a class with an unclear name that this file does not define. The class doc comment points readers to the same name. I want the clear-on-destroy observer defined in the same file as AutoClearedValue, under a readable name. The behaviour must stay the same: when the view lifecycle reaches ON_DESTROY the value is nulled, and reading it afterwards throws.

At the moment, when the fragment's own lifecycle emits ON_CREATE, AutoClearedValue observes getViewLifecycleOwnerLiveData. For each non-null view lifecycle owner it adds `new AutoClearedValue$1(this)` as an observer. The class is meant to reset `_value` when the view is torn down, but its definition lives somewhere else and its name tells the reader nothing. The class Javadoc also sends readers to that same name. As a result, the clearing behaviour this class depends on is hard to find and hard to reason about.

My plan is to define a nested static class, ClearOnDestroyObserver, in this file. It holds the outer AutoClearedValue, implements LifecycleObserver, and has an @OnLifecycleEvent(ON_DESTROY) method. That method sets the value to null through the existing static accessor access$set_value$p. I am reusing the accessor rather than writing `_value` directly so that the write path stays the same one already in use. I am staying with the annotation style to keep the behaviour identical. Moving this observer to LifecycleEventObserver, as the outer class already does, is possible, but it would change two things at once. The constructor is package-private, since only this class creates instances.

Everything that still refers to AutoClearedValue$1 needs a look. The old class probably has to be removed, or its callers moved over, to avoid duplicate definitions. The Javadoc has to name the new observer. A test should host a fragment, assign a value, and destroy the view but not the fragment. It should then check that reading the value throws. It should also check that a new view lifecycle attaches a fresh observer, so that a value set again survives until the next ON_DESTROY.